In the scan toggle button's listener on the scanning state, the local variable holding the button's icon is named `f`. That name says nothing about what it holds. It should carry a descriptive name so the code is easier to read and maintain. The button's behaviour must not change.

The `scanning.onChange` listener on the scan button declares a local `Node` named `f`. It assigns either a red STOP FontIcon together with the "stop_scan_device" text, or a WIFI FontIcon together with the "start_scan_device" text, and then sets `graphic = f`. The single-letter name hides the fact that this value is the button's icon. A reader has to follow the branches to work that out.

I'm renaming it to `icon` and leaving the declare-then-assign structure as it is. I could fold the branches into an if-expression or assign `graphic` directly in each branch, but that restructures more than this readability fix needs. The variable is local to the lambda, so nothing outside it refers to `f`. There is no behaviour to test beyond confirming the file still compiles. The button should still show the same texts and icons whenever scanning changes.